The right-side floating button observers in the class room no longer compile against the current fragment and view APIs. They call an avatar setter, a chat-enable method and a chat view model accessor that do not match what the fragment and activity expose now. The floating user info, star count and chat button state need to update again.

FloatingUserInfoObserver casts the incoming value to ClassV1Tcp.DefinitionsUserInfo and does three things. It passes the user to rbUserInfo through setUserInfo. It shows the star count, or "0" when the user or stats are missing. For a non-null user, it calls fragment.setChatEnabled with a condition built from the right bit, teaSet and the Audit identity. The fragment's chat view model is reached through getChatActivity().getChatViewModel(). The fragment now exposes mClassActivity and mBinding publicly, and the avatar views elsewhere use bindStudent. So the calls here probably no longer resolve.

I'll switch to bindStudent, setChatBtnEnabled and mClassActivity.chatViewModel. I'll keep the condition and the null-user behaviour exactly as they are, and the sibling observers get the same treatment. I still need to confirm that setChatBtnEnabled exists on the fragment and that the avatar view's bindStudent accepts a nullable user. A test should check that a null user leaves the chat button untouched and shows "0", and that each disabling condition turns chat off.